The server's success code "000000" is written as a bare string literal in many response handlers across the app, including the coupon-code screen. If it ever changes, every copy must be found by hand. All success checks should rely on one shared definition instead.

In the coupon-code activity, the onNext for getCouponTempCode treats a response as successful only when retCode equals "000000" and retState equals "SUCCESS". Only then does it show the coupon code and build the QR image from tmpCodeUrl. The same literal appears in order details, refunds, pay-type selection, shop pages and more. Some of those calls use the literal first, one calls equals on the bean's code, and one uses endsWith. So the value is duplicated, with no single source.

I'll compare against RetrofitHelper.CODE_SUCCESS; RetrofitHelper is already used in this file for getService. I'm replacing only the literal, not the way each call compares. Here the constant stays the receiver of equals, so a null retCode still fails quietly. The "SUCCESS" state check stays a literal for now. The constant must hold exactly "000000". A test should confirm that a response with that code and the SUCCESS state still fills in the coupon code.